Resized images are written to the external cache in two places: the resize job and the background job's resize case. Both copy-paste the same steps: derive the file name from the source URI, write the bitmap, copy EXIF, recycle the bitmaps, record the output path and add up the bytes. The copies have already drifted. One flushes the stream before closing and the other does not, and they resolve paths through different contexts. Both resize paths should produce identical output files, so that a future fix only has to be made once.

Today `ResizeTask.run` scales each bitmap and then, inline, builds the destination file. It resolves the source path with `UriUtils.getPath(imageCompressor.appContext, item.uri)` and places a file with the same name under `appContext.getExternalCacheDir()`. It writes through `imageCompressor.writeBitmap(100, ...)`, then flushes and closes the stream, copies EXIF with `copyExif` and recycles both bitmaps in a finally block. Last, it adds `binFile.length()` to the sum and sets `item.outputPath`.

`BackgroundTask` repeats nearly all of this. The differences are that it never flushes and that it uses `resizeActivity` as the context. Nothing about those differences looks intended; the code has simply drifted.

I'll move the body into a public static helper on `ResizeTask` and have both callers use it. The helper takes the compressor, the item and both bitmaps, and returns the byte count. The caller adds that count to its own `sum`, which keeps the progress messages and the final total message where they are now. A static method fits because the logic needs nothing from the `ResizeTask` instance except the compressor.

In `BackgroundTask` I'll pass the `createScaledBitmap` result straight into the call. Its `File`, `FileOutputStream` and `UriUtils` imports then go unused and should be dropped; `IOException` probably stays because other cases still need it. After this, that path also flushes, and it resolves paths through the application context rather than the activity.

Error handling doesn't change. On an `IOException` the helper still recycles the bitmaps, records the path and returns whatever length the file has.

A test should pin down several things for both callers. The output file sits in the external cache under the source's name. `item.outputPath` points to that file. The return value equals the file's length. EXIF gets copied. Both bitmaps are recycled afterwards.